In the feed, a video row's inner video box does not take the size of the row's video area. Its height, and for portrait clips its width too, are not set from the clip's shape. The computed size is written onto the outer area instead. Portrait and landscape videos should both get a player box that matches the row's video area, including rows that are recycled while scrolling. The feed tests should cover both shapes.

In LiveHolder the binding sets the outer area's layout params (params) on rlLive and then fetches video_layout's params as params1. In the portrait branch, when video_height > video_width, both the height and the width are written to params rather than params1. In the landscape branch the width goes to params1 but the height goes to params. As a result video_layout keeps whatever height it already had, and for portrait clips its width as well. Meanwhile rlLive's params object is mutated after it has already been applied. The fix in the holder is to write to params1 in every case. The test needs to catch this regression in both branches.

I'll assert on the layout params' width and height rather than on measured sizes. The holder sets those values directly, and comparing them avoids depending on how the test runtime lays the views out. A small helper that turns a view's params into a "WxH" string makes the comparison readable, and it shows both dimensions when an assertion fails.

The fixture has no portrait clip yet, so I'll give post 9 a videoHeight of 640; the other videos stay landscape. Probably post 9 is the first video row, "在家做的芒果班戟。". In that row I'll check that rl_live and video_layout carry the same size. I'll repeat the check on "手把手教你做糖醋排骨。", which the test reaches by scrolling. That exercises the landscape branch on a row that may be rebound, where stale values from an earlier portrait bind would show up. The equality holds only if rlLive's own sizing matches the video_layout formulas. That still needs a look, and the assertion will expose any mismatch.